Push ad requests built in AlvirixPushAd send the wrong value for the second-level payment content. In every request path, the request's paymentContentLevel2 is filled with the level-1 value, so the server never receives the configured level-2 category. Both payment content levels should reach the server as configured, so that ads can be targeted and reported correctly.

In AlvirixPushAd, each place that builds an adsRequest reads values from a LoadParam. All three do the same thing: paymentContentLevel1 gets getPaymentContentLevel1(), and then paymentContentLevel2 is assigned from getPaymentContentLevel1() again. This looks like a copy-paste slip. Level 2 always duplicates level 1, and whatever is stored as the level-2 value is ignored. The other fields in those blocks (itemProductId, channelId, partnerName, widgetId) already read from their matching getters.

The fix is to call getPaymentContentLevel2() in all three places. A shared helper that fills the common fields would stop this kind of copy drift from happening again. The blocks differ, though: the first sets widgetId only conditionally. So I'll keep this a focused correction and not restructure the code. Once it's in, if level 2 is unset, requests will carry whatever getPaymentContentLevel2() returns in that case. Before, they carried the level-1 value. That is the intended behaviour, but if any caller quietly relied on the duplicate, it still needs a look. I should also check that LoadParam actually exposes getPaymentContentLevel2 and that it reads the right stored key. A test should give distinct level-1 and level-2 values and check that each of the three request paths puts both of them into the request unchanged.